When a new calendar event is requested at a time in the last few minutes of an hour, such as 10:55, the start time snaps back to the top of the same hour (10:00) instead of forward to the next hour (11:00). Near midnight, 23:55 gives 23:00 on the same day. The start should round to the nearest quarter hour, carrying into the next hour and, at midnight, the next day. The event filter dialog should also belong to the calendar screen itself.

The minute is already rounded correctly: roundedMinute takes minute plus 7.5, divides by 15 and wraps at 60, so 55 becomes 0. The hour is wrong, though. roundedHour divides minute by 105 with integer division, which is always 0 for 0 to 59, so the added 0.5 truncates to 0 and the hour never carries. The existing comment even admits that 23:55 gives 23:00. I compute the carry from the same quantity the minute uses, (int)(minute + 7.5) / 60, which is 1 exactly when the minute rounds up to 60 (53 and above) and 0 for 52 and below, matching the minute's wrap. I drop the % 24 and let the hour reach 24 so that 23:55 rolls over to 00:00 on the next day rather than wrapping back to the same day. That relies on the Time being normalized after set, which I still need to confirm in the code that follows.

Separately, the filter dialog is looked up, removed and shown through getFragmentManager(), which ties it to the host's manager. I move both the lookup and the transaction to getChildFragmentManager() so the dialog belongs to this fragment. Any other place that finds FRAG_TAG_FILTER_EVENT probably needs the same switch, and I should check for it. A test should open the create-event dialog at 10:55, confirm it, and assert that the edit screen starts at 11:00.